The camera code depends on two interfaces in the `lp` package whose names say nothing: `u_2`, with a single method `a(CameraState)`, and `g_2`, which carries camera animation options. Anyone reading `MapCamera` or `CameraController` has to open those files to learn that one is a listener for camera position changes and the other holds animation options. They need descriptive names, and the listener method needs a name that says what event it reports. Callers should see no change in behaviour. This matters because these types sit in the public-facing camera API, and every implementer and caller reads them.

At present, `MapCamera` keeps a single `listener` field and a `CopyOnWriteArraySet` of further listeners, all typed as `u_2`. In `setPosition` it stores the new `CameraState`. It then calls `a(newPosition)` on the single listener if one is set, and on each member of the set, before marking `mapState.started`. `animate` takes a `g_2` options argument that it never uses; it just applies the update op. Nothing here is wrong at runtime. The problem is readability: the type names and the method name `a` say nothing, and this also holds in the `CameraController` interface that `MapCamera` implements.

I'm renaming `u_2` to `CameraPositionListener` and its method to `onCameraPositionChanged`, and `g_2` to `CameraAnimationOptions`. The existing doc comments ("Told each new camera position", "Camera animation options") already describe them. I could add a descriptive subinterface and keep the old ones as aliases. That would leave two names for one concept, and a listener written against the old type would not fit the new signatures. A straight rename is cleaner. In `MapCamera` the rename touches the imports, the field types, `animate`, `addListener`/`removeListener`/`setListener`, and the two dispatch calls in `setPosition`. The order of dispatch (single listener first, then the set) stays the same, as does the null check on `listener`.

`CameraController` has to change with it. Beyond that, every other implementer of `CameraController`, every class implementing `u_2` or `g_2`, and every call site of `a(...)` on a listener still needs a look, probably across several files. Because the rename changes signatures, any code I miss fails to compile rather than failing silently. For tests, the useful check is that both the single listener and the listeners in the set receive the new `CameraState` through `onCameraPositionChanged` when the position changes, and that a listener removed with `removeListener` stops receiving updates.